The account module's small provider classes, such as the email view-model factory provider, extend and implement the unclear, short-named types `i.d0.d.o_2` and `i.d0.c.a`. That makes them hard to read and keeps them apart from the standard Kotlin function types the rest of the code expects. They should use the standard Kotlin lambda and zero-argument function types directly.

EmailViewModelFactoryProvider is a stateless singleton: it holds a shared INSTANCE and supplies an AssemViewModelFactory. Today it extends `o_2<AssemViewModelFactory>` and implements `a<AssemViewModelFactory>`, imported from `i.d0.d` and `i.d0.c`. These names say nothing about their role. The class plainly plays the part of a no-argument Kotlin function, so the honest supertypes are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I could add local aliases or wrappers, but that would keep the confusion alive. Swapping in the standard types means callers expecting a `Function0` get one directly.

The class body, generic argument and INSTANCE field stay the same. Only the imports and the class declaration change. The same swap has to happen in every sibling provider in the register and code packages, including raw-typed ones like HostActivityGetter and SendCodeFragment$FragmentProvider, and DefaultFormConfig, which uses a fully qualified reference. Leftover references to the old types elsewhere still need a search. A test should check that INSTANCE is a `Function0` and that invoking it returns an AssemViewModelFactory.